The request-building classes are cluttered with redundant casts around the factory results of Capture.getInstance, Common.getInstance, Auth.getInstance and Void.getInstance, and around getCommon. The code should read cleanly and compile without the noise while building exactly the same requests as it does now.

In CaptureRequest, buildCommon assigns (Common) Common.getInstance() to m_common. buildReq then casts m_common back to Common before calling setPaymentInfo, and it casts Capture.getInstance() to Capture. The same pattern shows up in ECPDepositOnlyRequest, RecurringBillingRequest, VoidRequest and SwitchSoloAuthRequest. The factories probably declare their concrete types as return types now, so these casts add nothing. The m_common field is probably declared as Common, since setMerchant and setTerminal are already called on it without a cast. I'll confirm both of these before dropping anything, because a factory typed to a supertype would stop compiling.

This is purely a cleanup, so I'm not changing any types or factory signatures. The build order stays the same: Common is added first, setPaymentInfo runs next, and Capture with entry data source "02" is added last. In the same sweep, the repeated " is Required" literal in a few assertions switches to the shared IS_REQUIRED constant. A test should check that the built request still holds Common before Capture, with the payment info and "02" set.